Progress-dialog handling in the app is split: every submit, fetch and voucher screen calls a second set of DialogUtils progress helpers with a "2" suffix, not the plain showProgress and dismissProgress pair. This makes it unclear which helper callers should use. All of them should go through the single plain progress API, and the loading dialogs should keep working as they do now.

Right now ParticipationSubmitListener.submit opens the loading dialog with DialogUtils.showProgress2. Each listener callback closes it with dismissProgress2: onAnswerSubmitted, onFailure, and both onError overloads. The same suffixed pair is used in LotteryActivity, CompetitionActivity, AdvancedSurveyActivity, SurveyActivity, DetailActivity, RefreshableActivity, VoucherActivity, the Survey, Lottery and Voucher components, and PermissionRationaleDialog. Keeping two parallel helper pairs invites a mismatch, where a dialog opened through one helper is never closed by the other. So I want every caller on the plain showProgress(context, message) and dismissProgress() and none left on the suffixed versions.

The switch has to be complete. Any show that moves to the new helper must have a matching dismiss that moves too, or the dialog can hang. Other files in this change use the suffixed helpers as well and need the same treatment. I also still need to check that the plain helpers accept the same arguments and keep the "replace any earlier dialog" behaviour that PermissionRationaleDialog.show documents. A test should open a submit and check that the dialog goes away on success, failure, and both error paths.